Breaking a Depth Chest currently loses everything stored in it. Only the chest block itself comes back, and the contents vanish. When the chest is broken or replaced by a different block, the items it held should drop on the ground where it stood, the way a player would expect from a chest.

Right now DepthChestBlock only opens DEPTH_CHEST_GUI on use. Nothing reacts when the block goes away. The DepthChestBlockEntity is discarded along with its ItemStackHandler, so whatever sat in its slots disappears. The fix belongs in the block's removal hook, m_6810_. There I read the block entity before calling super, since super probably clears it. Then I spill every slot from getInventory() at the chest's position using Block.m_49840_.

I guard on the block actually changing, using state.m_60734_() != newState.m_60734_(). A mere state update to the same block must not duplicate the contents. I also check that the block entity really is a DepthChestBlockEntity. Empty slots should be harmless to pass along, though that is worth confirming. A test should break the chest as a player with items in a couple of non-adjacent slots. It should then add up the ItemEntity drops by item and expect exactly those counts plus one depth chest.